Label text in the learning screens is fetched through two parallel accessors. Most Kotlin code goes through a LearningLabels singleton instance with its own method names (passTitle, exceededTimeTitle, launchContentTitle and so on). Some Java code calls LearningLabels statically. Meanwhile the app already has a general labels object in the same package. Keeping both means duplicated wrappers, inconsistent names and two places to fix when a label changes. Every screen, including the assessment flow, should read its labels through the one common labels object, and the text users see should stay exactly the same.

Right now LearnAssessmentActivity gets all of its user-facing strings from LearningLabels.instance. The attempt-outcome dialog logic builds its titles and pass messages from wrapper methods: passTitle, failedTitle, futureEligibleTitle, lowScoreTitle, exceededTimeTitle, passingScoreLimitPassMessage, timeLimitExceededPassMessage and timeLimitNotExceededNotLowScorePassMessage. The button setup reads "close" and "save_and_close" through getLabel. The companion object holds a long block of cached message vals, some from getLabel keys and some from the same wrappers. Warning text with an attempt count uses replacePlaceholder with the "NUM" token.

The underlying problem is that LearningLabels duplicates what the general labels object in app.animation already offers, under different names. Other call sites make the inconsistency plain. Kotlin goes through `.instance`, some code calls `label(...)` rather than `getLabel(...)`, and the Java filter code calls LearningLabels statically. I want one accessor. Since it is a Kotlin object, Kotlin callers can use `Labels.getLabel(...)` directly and Java callers use `Labels.INSTANCE`.

I could keep LearningLabels as a thin forwarding shim and leave callers alone. That would keep the two vocabularies alive, though, and the wrapper names would keep drifting from the label keys. Switching callers to the shared object's descriptively named getters ties each string to its label more visibly. So in this file I replace each wrapper call with the matching getter. passTitle becomes getAssessmentAttemptPassedTitle and exceededTimeTitle becomes getAssessmentAttemptExceededTimeLimitTitle. timeLimitExceededPassMessage becomes getTimeLimitOutOfTimePassMessage. The passing-score, attempt-limit-warning and not-exceeded/not-low-score messages map to the getters with those names. Plain key lookups stay getLabel with the same key strings, and replacePlaceholder keeps its arguments.

The risky part is the mapping, not the syntax. I need to check each new getter against the key the old wrapper resolved to. The "time limit exceeded pass" to "out of time pass" pairing and "exceeded time title" to the exceeded-time-limit title are the ones most likely to differ. A mismatch would compile cleanly and silently show the wrong dialog text. Also, the companion vals are initialized when LearnAssessmentActivity is loaded. The new calls keep that timing, so this change should not alter when labels are read. I also need to confirm that replacePlaceholder on the shared object still substitutes the "NUM" token the same way.

The other call sites have to move with this file, or LearningLabels can't go away. That covers the how-to-complete row (instructions, launch, review-document text), the filter validation in Java (through INSTANCE), and the progress details item (locked messages, not-passed text, tutorial chapter labels). Each import switches from LearningLabels to Labels. Once nothing references LearningLabels, it can probably be deleted, but I'll search the whole project for remaining uses first.

For tests, I want to pin down the dialog text for the outcome branches in the attempt evaluation. That means pass with no limits, low score with attempts remaining (checking that "NUM" is filled with attemptLimit minus attemptNumber), and the second-to-last-attempt case. Each should produce the same title and message strings as before. A small check that the save button reads the "close" label in the no-save case and "save_and_close" otherwise would catch key typos. The filter validation message with the "ATTRIBUTE" placeholder is worth one assertion too, since it goes through the Java INSTANCE path.